Feature registrations in our modules are moving to an include/exclude style of calls such as includeAudience, includeFor, excludeFor, whenContext and exclude, followed by whenConfig. On a config-backed feature these calls must keep returning the config-typed builder. Otherwise whenConfig cannot follow them with the config type intact. They must also behave exactly like the existing enable/disable rules, so no feature changes when it turns on.

The config feature builder inside Features already overrides withDefault, required, enabledFor, enabledForEnvs, enabledForAudiences, disabledFor and disabledWhen, and each returns ConfigFeatureBuilder<C>. Its isEnabled lets the config predicate veto even an enabled control. The new call names are probably declared on FeatureSpec, which still needs a look. If this class does not override them, a chain like includeAudience(...).whenConfig(...) probably falls back to a less specific return type. The config type C would then be lost, and the modules' whenConfig lambdas would stop compiling.

I will override each new name as a thin delegate to the matching existing method. That way the rule logic and isEnabled stay in one place. The pairs are whenContext to withDefault, any to required, includeFor/includeEnvironments/includeAudiences to the enabledFor family, excludeFor to disabledFor, and exclude to disabledWhen. The single-value includeEnvironment and includeAudience pass one element to the varargs methods. I'm unsure any() should mean required(), so I need to confirm that is intended. A test should show that chains such as includeAudience(PRIVATE).whenContext(m -> true).whenConfig(...) compile. It should also show they give the same isEnabled result as the old enable calls, including the config veto.